On the group game list screen, refreshing to an empty first page still shows the old games under the empty view. A failed load of a later page also skips that page on the next scroll. The list should match the server, and retries should re-fetch the page that failed.

When the first page comes back with an empty list, the success handler calls showLoadingEmptyView on refreshLayout but never clears mAdapter. A pull-to-refresh that returns nothing therefore leaves the previous items in the adapter. They can show through, and they also make the later mAdapter.data.isNullOrEmpty() check in the error branch think there is content. I want to call mAdapter.setNewData(it.list) in the empty case too, just as the non-empty case does, so the adapter is reset before the empty view appears.

On ErrorState, mPage has probably already been incremented before the request for load-more, so a failure leaves it pointing one past the page actually loaded. Decrementing it when mPage > 1 rolls it back so the next load-more asks for the same page again. Page 1 stays as is because it is the floor. A test should cover refresh-to-empty clearing the adapter, and a failed load of page 2 being followed by another request for page 2. I still need to check how requestData increments mPage, to be sure the rollback lines up with it.